The modal in-app message model is a class named i_2 with fields c, d, e, f and g. Every caller has to remember which letter means title, body, image, action or landing URL. The dispatching callback reads `.f` to decide whether a modal counts as a conversion, and the tests build `i_2` instances. The banner model next to it already reads clearly. The modal model should be just as readable, with a descriptive class name and named fields. Its behaviour must stay exactly as it is: equality, hashing, image lookup and conversion decisions.

Today i_2 extends InAppMessage, passes MessageType.MODAL to its superclass, and stores title, body, image, action and landing URL in fields c through g. Its equals checks identity and then instanceof i_2. It then returns early when the hash codes differ. After that it compares body, action and image with null tolerance, and compares title and landing URL directly. hashCode sums the hashes of the non-null optional fields and of title and landing URL. Nothing here is broken. The cost is readability. In DispatchingCallback, the MODAL case calls `display.b(((a9.i_2) message).f)`, and from that line alone you cannot tell that `f` is the action. The BANNER case beside it already reads `.action` on BannerMessage.

I am renaming the class to ModalMessage and the fields to title, body, imageData, action and landingUrl, matching BannerMessage. I am not adding getters. The callback reaches directly into public final fields, and so does the banner path, so plain field renames keep the change mechanical. I leave the order of checks in equals and hashCode alone, including the early reject on differing hashes. The constructor's documented requirement that title and landing URL are non-null also stays, because equals dereferences both.

Every reference to the class has to follow the rename. That means the cast in DispatchingCallback, the conversion cases in DispatchingCallbackTest, and the three places in InAppMessageModelsTest: the sameHashDistinct run over the "pq--p"-style field layouts, the assertNotEquals against a subclass whose hashCode is overridden to return 0, and the assertSame check on getImageData. Other references to i_2 may exist elsewhere in the project and still need a look. The existing tests already pin the behaviour. Permuted fields with equal hash sums must stay distinct. A differing hash must reject equality. getImageData must return the same instance that was passed in. A modal with an action that `display.b` accepts must not be counted as a conversion.